The loader tests open their own cache stores by hand, and they use file names (a "data" file plus "idx" files) that differ from the "main_file_cache" names the client itself opens. So the tests read and write files the real client never touches, and any change to the client's cache layout would go unnoticed. The tests also carry a private gzip helper that copies what the server does. I want the tests to open exactly the stores the client opens and to pack data the way the server packs it. Then passing tests actually say something about real behaviour.

Today `client.load` sets `cacheDir` and then opens `main_file_cache.dat`, one `main_file_cache.idx` file per entry in `stores`, and `main_file_cache.idx255` for `indexStore`. The test's `openStores` setup builds `FileStore` objects itself, pointing at `data`, `idx` plus the index, and `idx255` under `Demo.cacheDir()`. The loop and structure match, but the names don't. That mismatch is the real problem. The tests prove that some store layout works, not the one the client uses. The setup is also a second copy of logic that belongs in the client.

Calling `client.load` from the test is the obvious fix, but it does too much. It sets `cacheDir`, nulls `indexStore.crcs`, and creates a fresh `CacheLoader`. The tests need their own loader and set CRCs through `setCrc`, so those side effects would get in the way. I'll split out just the store-opening part of `load` into a public static `openStores(dir)` on `client`. `load` then calls it after setting `cacheDir` and before the rest of its setup, so its behaviour stays the same. The test's `@Before` calls the same method with `Demo.cacheDir()` and then creates the temp `served` directory as before.

The private `gzip` helper in the test has the same problem. It mirrors the server's packing instead of using it. I'll switch the three call sites to `UpdateServer.gzip`. That method has to be static and reachable from the test, which I still need to confirm or arrange in the server. Once the helper and the hand-built stores go, the `ByteArrayOutputStream`, `GZIPOutputStream` and `RandomAccessFile` imports are no longer used in the test.

One edge case: each test run now opens the real-named files in the demo cache directory. Whatever cleans that directory between tests probably has to cover these names too, so that needs a look. `openStores` also doesn't close earlier handles, the same as the old test code. The existing tests are what pin this down. Local reads of packed files, replacing a stale local copy with the served one, and map-index lookup by region should all still pass, now against the client's own file names and the server's own compression.